The MVP base fragments and dialog fragment call the delegate's onPause from onResume, so presenters never hear that their screen resumed and get paused twice per cycle. The host is also obtained through lifecycleActivity instead of the normal activity accessors. Resume should reach the delegate as resume, and the host should come from the standard accessors.

Right now onResume in BaseMvpDialogFragment calls super.onResume() and then mvpDelegate.onPause(). A comment says the delegate gets onPause there as well as in onPause itself. So the delegate, and probably the presenter behind it, never sees a resume signal and gets paused on the way in and again on the way out. Anything that starts work on resume never starts. The fix is to forward onResume to mvpDelegate.onResume() and drop the comment. onAttach has its own problem: it passes lifecycleActivity, whose meaning is unclear. I replace it with requireActivity(). Inside onAttach the fragment is attached to its host, so requireActivity() should not throw there, and it gives a non-null FragmentActivity.

BaseMvpFragment and BaseMvpPreferenceFragment carry the same two mistakes and need the same edits. BluetoothRequiredDelegate reads _fragment!!.lifecycleActivity and should use activity instead. The nullable type it already declares fits that. Once lifecycleActivity is gone, the preference fragment's onCreateRecyclerView may also need non-null inflater and parent parameters so it still matches the signature it overrides. That is my inference and worth checking when it compiles. A test should pin down that after a full start, resume, pause cycle the delegate gets exactly one onResume and one onPause, in that order. It should also check that onAttach hands the delegate the host activity.